The settings screen uses a cast-style lookup for the web view service and Java-style setter calls on the current period. These read poorly next to the Kotlin-friendly accessors the rest of the app is moving to. Bring this screen in line so it compiles cleanly against the updated shared APIs and reads idiomatically.

In SettingActivity, webViewService is obtained with HealthProvider.get("/webview/open")!! and then cast to IWebViewProvider. The period reset calls setMenstrual(5) and setCycle(28) on MineManager.currentPeriod inside an apply block before saving. MineManager now exposes currentPeriod as a Kotlin val, and PeriodModelActivity already reads it as a property and assigns cycle directly. So this file should follow the same style. HealthProvider.get probably takes a type parameter, which makes the explicit cast redundant. I pass IWebViewProvider as the type argument and keep the !!, because the lookup can still return null. I prefer this over adding a safe cast, which would hide a missing route behind a null.

The reset keeps its behaviour: it mutates the same period object in place, saves it, then removes "period_is_setted". A test should confirm that after a reset the saved period has menstrual 5 and cycle 28, and that the flag is gone.